Several upload and response-handling paths in the profile screen use placeholder-style names that say nothing about what they hold: a multipart builder called builder1, a file called file1, and a JSON string parameter called toString that shadows a familiar method name. The same numbered names appear in similar upload code in the registration step and social post screens, and one callback in the location screen names its data "response" and its response object "response2". I want these renamed to descriptive names so the upload code reads consistently across screens. Behaviour must not change.

In the profile view activity, uploadWork builds a multipart form in a field named builder1. It wraps the chosen work image path in a local named file1, adds the file, member_id, action "save-work-experience" and description parts, and posts it through postTimeline. Inside the response callback, setResponseData takes a String parameter named toString and parses it into a JSONObject. None of these names is wrong, but builder1 and file1 suggest a second builder or file that does not exist. A parameter called toString reads like a call to the Object method and makes readers look twice.

The fix is a pure rename. The field becomes multipartBuilder, which matches the name the social post activity already uses for the same kind of builder. The local becomes file, and the parameter becomes res. I am keeping builder1 a field and not turning it into a local, even though it is only used inside uploadWork here. Changing its scope is a separate decision, and in Step4Activity the same builder is a package-private field that other code might touch. A rename keeps the change mechanical. The same renames go into Step4Activity's field and its uses, and file1 becomes file in ActivitySocialPost. In CurrentLocationActivity the success callback's parameters become countries and response, so the list passed to handleSuccessResponse is clearly the country data.

The edge cases are about collisions. In uploadWork, a local named file must not shadow a field or import that the method relies on. The method only uses workPostPath, memberId, title and the builder field besides the new local, so it is fine there. In the location callback, renaming the second parameter to response frees that name only because the first parameter no longer uses it. I need to make sure every use of the old first parameter now points at countries. I also need to search the whole project for any other reference to builder1 on these activities, since Step4Activity's field is not private.

No behaviour changes, so there is nothing new to test. A compile plus the existing upload flows is enough. If anything is pinned down, it should be that the multipart parts and their names ("file", "member_id", "action", "description") are exactly what they were before.